The view lookups in HeaderTimerAlarm, and the similar ones in the player page, menu and radio list holders, still cast each findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly.

In HeaderTimerAlarm, each lookup in the "init vues" block casts the result of root.findViewById. tv_alarm_nb and tv_timer_nb are cast to TextView, iv_alarm and iv_timer to ImageView, and ll_alarm and ll_timer to RelativeLayout. Modern findViewById is declared as a generic method returning the target type, so the compiler infers the type from the field being assigned. The casts add nothing. I drop them and leave the field types, ids and the click listeners that follow unchanged.

One risk comes with inference. The check now happens at assignment, as before, so a type mismatch between a field and its layout still fails at runtime just as the cast did. That means the field declarations must stay correct. ll_alarm is a RelativeLayout here but a LinearLayout in PagePlayer, so each class keeps relying on its own layout.

The same cleanup applies in PagePlayer, Menu and the ListViewRadio ad holders. In the ad holders, the casts were passed straight into super constructor arguments. Without them, the parameter types have to drive inference, so the ad holder base-class constructors need a look to confirm every call still resolves to the intended overload. Once the casts are gone, imports such as RelativeLayout and the Facebook and Admob ad classes may become unused and should be removed.

There is no behaviour to test beyond building the project and confirming that each screen inflates and binds its views as before.